The broker daily chart view has fallen out of step with the chart library's interaction and timeline contracts. The callbacks it implements no longer line up with what the library calls. As a result, reset-to-refresh, loading older candles, the deferred refresh around touches and selection reporting may not work, or the file may not build at all. The view should be brought back in line with the current library API. Its behaviour should stay exactly as it is today: listeners still get refresh and selection events, and a refresh is still held off while the user is touching the chart.

Today `interactiveHandler` is an anonymous `ChartTheme` whose methods are named `onRefresh`, `onLoadMore`, `onVisibleRangeChanged`, `scheduleRefresh`, `cancelRefresh`, `onScrollRangeChanged` and `onChartSelected`. The refresh task ends with `invalidateChart()`, and the timeline provider overrides `getLabel`. The chart library now drives interaction through a dedicated handler type with different callback names. The old overrides therefore either fail to compile or are never called, so the listener wiring goes quiet. The fix is to build the handler from that type and rename each callback while keeping its body.

The mapping follows from what each body does. `onReset` forwards to `listener.onRefresh()`. `onFirstData` keeps the early return when `klineDate` is empty and requests older K-lines. `onViewportChanged` and `onRangeChanged` stay empty. `onKlineUpdated` forwards to `listener.onChartSelected`. The scheduling pair becomes touch-driven: `onTouchUp` posts `refreshTask` after 1000 ms, and `onTouchDown(MotionEvent, downX, downY)` removes it. Keeping `removeCallback` on the same Runnable means only a pending run is dropped. A refresh that has already started is not interrupted. I considered a thin adapter that maps the new callbacks onto the old names, but that only adds indirection in one consumer.

`onHighlightCleared` appears to have no counterpart in the new handler, so it loses its `@Override` and stays as an unused empty method rather than breaking the build. In `refreshTask`, `invalidateChart()` becomes `refresh()`, and `resetTouch()` still runs first so no stale highlight survives. The timeline provider's override is renamed to `getZoneAbbreviation` and still returns an empty string. The field is still declared as `ChartTheme` and passed to `setInteractiveHandler`. I still need to confirm that the new handler type is assignable there, and that `MotionEvent` is imported. The axis marker's move to `formatDate` is part of the same library update.

Tests should check four things. Touch down followed by touch up leaves exactly one pending refresh, and a touch down before the 1000 ms elapse cancels it. `onReset` reaches `listener.onRefresh`. `onKlineUpdated` forwards all of its arguments to `onChartSelected`, and nothing is forwarded when the listener is null. `onFirstData` does nothing when `klineDate` is empty.